On the copyright screen in the my tab, after the user grants storage permission in the system dialog, nothing happens. They have to tap again before the file path is set up and the action goes ahead. The screen should carry on by itself as soon as permission is granted.

Right now requestPermissions() checks EasyPermissions.hasPermissions for StoragePer. If the permission is already held, it sets loadPath from initFilePath() and continues. If not, it asks for the permission with a PermissionRequest under REQUEST_EXTERNAL_STORAGE (121). The activity never overrides onRequestPermissionsResult, so the user's answer never reaches EasyPermissions. Nothing is called when the grant arrives, and the flow stalls until requestPermissions() runs again.

I could write a callback that repeats the body of the has-permission branch. Instead I'll annotate requestPermissions() with @AfterPermissionGranted(REQUEST_EXTERNAL_STORAGE) and forward onRequestPermissionsResult to EasyPermissions. That way the same method simply runs again and now takes the granted branch, with no duplicated logic. The method takes no arguments, which the annotation needs. A denial should change nothing: cancel leaves loadPath unset. A test should grant the permission through the result and check that loadPath gets set without a second tap.